On the practice order list, a failed or errored load only shows a toast. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter has already moved forward, so a retry skips a page. Failures should leave the list in a state the user can recover from by refreshing or loading more again. Separately, the end-of-list check should be driven by the size of the loaded exam records.

In the observer, the Success branch handles the list. Page 0 replaces it and later pages append. The Fail and Error branches just call toast() on the message. pageIndex is probably incremented before the request goes out, so on failure nothing rolls it back, and neither refreshLayout nor answerRecordListAdapter is told the request ended. I'll put the recovery in one private helper that Fail and Error both call. It calls binding.refreshLayout.finishRefresh(). When pageIndex > 0 it also decrements pageIndex and calls answerRecordListAdapter.loadMoreFail(), so the same page is requested next time and the footer offers a retry. Page 0 is never decremented below zero. TokenError is left alone because it sends the user to login. I still need to confirm where pageIndex is incremented, since the rollback assumes that happens before the request.

Also in Success, lastListSize is taken from this.data.size. It should count the exam records, so I'll use examDataList.size. Tests should check that a failed page-2 load retries page 2, that a failed refresh stops the spinner, and that pageIndex stays at 0 when the first load fails.